Catch blocks across the app report exceptions through several different helpers: k40.a, ExceptionLogger.record, ExceptionReporter.report, ExceptionHandler.handle and ExceptionLogger.logException. That makes error reporting hard to follow and hard to change. Every catch site should go through one clearly named logging call.

In this binding class, td2, three catch blocks call k40.a(e). They sit in the static id setup that fills V0, in the constructor after setRootTag and invalidateAll, and in setLifecycleOwner. The name k40.a says nothing about what the call does. Elsewhere in the app the same job is spread over record, report, handle and logException. I'm moving every one of them to ExceptionLogger.log(e) rather than standardising on one of the existing names. The Kotlin files already import from com.chuanglan.shanyan_sdk, so they swap the k40 import for ExceptionLogger, and the Java files need the matching import.

Only the reporting call changes. Each catch still swallows the exception, and the code inside each try stays the same. I still need to check that ExceptionLogger.log takes an Exception and does what k40.a did before, and that no caller of the old names is left, so the build fails loudly if one is missed. A test only has to confirm that an exception thrown inside these blocks still reaches the logger and is not rethrown.